The video list requests send page and pageSize, but the server expects the user's id and a page number. Because of this, the list cannot be fetched for a given user. Requests should carry userId and page so each user's videos load correctly.

Right now `setVideo(int page, int pageSize)` sends both values unchanged to `ApiService.setVideoMy` and leaves paging and appending to the view. The endpoint is keyed by user and page, so page size is the wrong second argument and there is no way to say whose videos to load. I'll change the presenter to take `userId` and `page` and pass them through in that order. The server should keep deciding page size, and the view should keep doing its paging, rather than the presenter building a page size of its own. Several sibling presenters are being realigned with their endpoints in the same way, so this one follows suit.

Both parameters are `int`. That means a caller who swaps them, or still passes the old `(page, pageSize)`, compiles without complaint. I need to update the `MinVideoContract` interface and every caller by hand, along with `setVideoMy` in `ApiService`, which probably needs its parameter names or query keys changed too. A test should pin down that `setVideoMy` receives `userId` first and `page` second.